There is no check today on how the looping banner pager responds to the D-pad. Each right press should advance exactly one page, and a press on the last page should wrap to the first. TV and keyboard users depend on this, so a regression would strand them.

The existing tests around LoopViewPager drive it through touch and programmatic selection, and they check the indicator and listener calls. Nothing covers key handling. I'm not sure what the pager does with a DPAD_RIGHT today. The stock ViewPager might stop at the last page, or the looping logic might skip or double-step. I need to look at LoopViewPager's key path to confirm. Either way, the expected behaviour should be pinned first, so any later fix has a target.

I'll build the pager on the activity at 300 by 150, give it three pages via the existing pages helper, and settle with idle(). Then I send DPAD_RIGHT down events through dispatchKeyEvent, idling after each one. The current item should read 1, 2, 0. That checks single-step movement and the wrap past the last page. Only ACTION_DOWN is sent, matching how a single press reaches the view. I also need to add the KeyEvent import.